When a closed-positions filter reload fails with a cancellation exception that does not come from the view model's own coroutine being cancelled, the failure is silently rethrown. The screen is never told about it, so it may stay loading. Only genuine cancellation should skip error reporting; every other failure should show the error state.

In the reload's onFailure block, any throwable that is a CancellationException is rethrown. Everything else is cancelled and passed to onError, which logs it, sets isError and clears isLoading. The type check cannot tell my coroutine being cancelled apart from a cancellation exception that leaks out of some other job or deferred the reload depends on. That stray exception quietly ends the coroutine, and the UI gets no error. The opposite case is also missed: if my scope is already cancelled and the failure arrives as some other exception type, it still gets reported as an error.

Calling ensureActive() asks the real question, which is whether this coroutine is still active. If it isn't, cancellation propagates. If it is, any throwable, including a foreign CancellationException, goes through cancel() and onError like a flow error. I'm applying the same treatment in the cash ticket view model's catch block for consistency.

Tests should check that a reload failing with a CancellationException while the coroutine is active ends with isError set and isLoading cleared, and that cancelling the scope during a reload reports no error.